The photo composition result screen still depends directly on the old compose base activity, the deprecated ViewModelProviders lookup and the old theme entry point. Other screens, such as the page picker, are moving to the project's newer helper names, and this screen should follow the same conventions. Its behaviour must stay the same. It should show the same themed content, keep using the same view model, read the photo path and URL from the intent as before, and release its media player as it does today. The aim is one consistent set of names across screens without any visible change for users.

Today CameraZujuanResultActivity extends BaseComposeActivity. It hands over its UI by overriding getContent, which returns a composable lambda that wraps CameraZujuanResultContent in AppThemeKt.ThemedContent(false, …, composer, 48, 1). Its view model comes lazily from ViewModelProviders.of(this).get(CameraZujuanResultViewModel.class). It also overrides an empty initListener. The page tag "camera_zujuan_float", initData, the lazy photo path, photo URL and player delegates, and the player release all stay as they are.

I don't want to rewrite the Compose base or the theme. Instead I'll put thin adapters in front of them. ViewBindingBase extends BaseComposeActivity, declares an abstract createBinder, and implements getContent as a final method that simply returns createBinder(). AppTheme.Theme forwards its arguments unchanged to AppThemeKt.ThemedContent. That keeps the rendering path identical.

The activity then extends ViewBindingBase and overrides createBinder in place of getContent. It calls AppTheme.Theme with the same false, 48 and 1 arguments and the same composable keys. Its view model comes from ViewModelLookup.of(this). Because getContent is now final in the adapter, the activity can no longer override it directly, which is the point.

The empty initListener becomes initViews. I still need to confirm that BaseComposeActivity, or something above it, actually declares an overridable initViews, or the @Override won't compile. I also need to check whether initListener is abstract there. If it is, dropping it would break compilation, and the adapter or the base may need to supply it.

ViewModelLookup also needs a look. It should probably scope the view model to the activity the same way ViewModelProviders does, so the same instance survives configuration changes. Otherwise the screen's state would be lost on rotation.

Beyond that, the imports have to move to the new packages. Other callers of AppThemeKt.ThemedContent and of BaseComposeActivity stay valid, because the adapters only sit on top of them.

A test should pin down several things:
- the screen still renders the themed result content;
- the view model obtained through the new lookup is the same instance across recreation;
- getPageTag still returns "camera_zujuan_float";
- the media player is still released when the activity is torn down.